In the list of students who have already given marks, a student whose sex value is neither 1 nor 2 can show another student's avatar when rows are scrolled and reused. Such students should always show the plain default avatar, so each row looks right.

In the adapter's bind code, `sex` comes from `studentListBean.getUserSex()` as an int. Only 1 and 2 load an image into `ivGroupmemberUserPhoto`: `my_default003` or `my_default004`, both drawn as circles. Any other value loads nothing. Since this is a recycler adapter, the ImageView keeps whatever the previous holder put there. A student with an unset or unknown sex can therefore show a recycled male or female avatar instead of the layout's default.

I am adding an else branch that loads `R.mipmap.my_default` into the same view. That drawable is probably the layout's default image, so I am leaving out `circle()` to match how the layout shows it. I could clear the view instead, but then the row would be blank, not showing the default. I am updating the comment to match.

A test should bind a row with sex 1 and then rebind the same holder with sex 0. It should check that the default image is shown and the circled 003 avatar is not.